On an abstract's detail page, the keyword links are supposed to show the abstract's keywords, and tapping one should open a list of every talk tagged with that keyword. Today the links come up empty, whether the abstract was reached from search or from any other list. So the keyword list is effectively unreachable: no screen ever opens it with a real keyword. The page should show the abstract's own keywords, in both the Japanese and English databases. Following the first keyword should list exactly the talks that carry it as any of their three keywords.

When `DetailActivity` shows an abstract, it builds a `DetailHTML` from the `AbstractBasicData` it was handed and loads that into the `WebViewIntroduction` web view. The keyword links in that HTML probably read `mAbstractKeyword1` through `mAbstractKeyword3`. That data comes from whichever list query fed the screen, and none of those queries select the `AbstractKeyword1..3` columns of `tblMain`. So the fields are never filled by the time the page is rendered. The existing unit test for `selectAbstractAtKeyword` already says as much: no screen reaches that query with a keyword.

I could add the three keyword columns to every list query that builds `AbstractBasicData`. That means touching many select methods in both `DatabaseManager` and `DatabaseManagerEn`, and it is easy to miss one. Only the detail page needs the keywords, so I prefer to fetch them there. I'll add a `selectAbstractKeyword(AbstractBasicData)` method to each manager. It reads the three columns for `inData.mAbstractNo` and writes them into the object. `DetailActivity` will call it just before constructing `DetailHTML`, picking the Japanese or English manager by `lang` in the same way the surrounding code does.

On edge cases: a null column becomes an empty string, so the HTML never renders the literal "null" as a keyword. If no row matches the number, the fields stay as they were and nothing breaks. The method closes both its cursor and its database. That matches how the other select methods in these classes seem to behave, though I should confirm that closing inside a helper doesn't upset a caller holding the same helper.

The unit test on `selectAbstractAtKeyword` was only there because nothing else exercised the query. Once a real path reaches the keyword list, I'd rather cover it end to end and drop that isolated test. Its justification no longer holds.

The end-to-end test goes into the find-talks test, renamed to include keywords. From the top screen it opens the main search and searches "内視鏡" using `SearchJobTest.search`. It takes the first child of group 1 in the expandable results, which is probably the abstracts group, and opens it in `DetailActivity`. It then reads that talk's `AbstractKeyword1` straight from the conference database, along with every `No` whose three keyword columns include that value. The test asserts that the loaded HTML contains the link text `KeyWord_1();">` followed by the keyword and `</a>`. It then calls `KeyWord_1()` through the `keyword1_link_js` JavaScript interface, settles, and lands in `SearchKeywordActivity`.

Finally, the test collects the `mAbstractNo` of every `AbstractBasicData` row in `Sub_ListView`, skipping header-like rows, and asserts that the set equals the expected set exactly. Comparing sets in both directions catches the list dropping a talk that has the keyword in its second or third slot. It also catches the list including talks that don't have it. Reading the expected values from the database, rather than hard-coding them, keeps the test stable if the bundled data changes.